The help utilities in the steuersznp2012 module no longer fit the forms framework they are built against. They refer to the old form document and form component types and the old shadow model wrapper, so the module cannot compile. The help utilities should work with the framework's form set, help component and extended form data instead. Users should see the same behaviour as before: help items and files are read from the icepdf.help.* options, help is attached to components, and a model wrapped in layers is unwrapped to its real data model.

HelpUtils depends on three framework types for its work. unwrap walks ShadowModel layers through getSource to reach the underlying DataModel. setupHelp takes a FormComponent. setupConfig reads the icepdf.help.itemN and icepdf.help.fileN values from a FormDocument through getProperty, where N is the enum ordinal. The framework now has ExtendedFormData as the wrapper type, HelpComponent for components that take help, and FormSet as the configuration holder. So this class has to move to those types, like the other files in the module that are being adapted to the same API (DocumentSupport and the wizard frame, for example).

In unwrap I loop while the model is an ExtendedFormData and call its getSource. That getSource probably does not return DataModel, so I add an explicit cast to DataModel. If a source ever turned out not to be a DataModel, the cast would throw instead of quietly stopping. The loop still ends on null or on a non-wrapper. setupHelp only changes its parameter type to HelpComponent. Callers that still pass the old component type need a look. In setupConfig, FormSet exposes getOption rather than getProperty, so I switch the two lookups and keep the ordinal-based key building as it is. The one-time initialisation guarded by helpItems == null stays untouched. So do the warning when both values are missing and the exception logging in setupHelp.

A test should check three things. First, unwrap strips nested ExtendedFormData layers down to the plain model and returns null for null. Second, setupConfig reads exactly icepdf.help.item plus the ordinal, and icepdf.help.file plus the ordinal, through getOption. Third, a second setupConfig call with a different FormSet is ignored.